When the tool walks the Android view tree, it prints and matches views that are flagged visible but have zero width. They cannot actually be seen or tapped. It also prints content descriptions of non-text views, which clutters the output. The dump and the label search should cover only text that really appears on screen.

Right now, both find and print skip a view only when getVisibility() is not View.VISIBLE. A view can still be VISIBLE yet laid out with zero width, such as a collapsed item or an off-screen placeholder. That view and all its children get printed, and find can return one as a match for a label. The user gets a target that can't be clicked, or a listing full of phantom text. The simplest fix is to extend the existing early return in both methods to also bail when getWidth() is 0, which prunes the whole subtree. A zero-height view with nonzero width still passes this check. I'm leaving that case alone for now.

In print, I'm also dropping the branch that prints a bracketed getContentDescription() for non-text views, so the output becomes only text and hints. I'm not touching find's own matching, since that condition continues past the visible text. A test should confirm that a VISIBLE view with zero width, along with its children, is neither printed nor found.